CropImageView has no public way to be handed an image and its crop options. A view created in code can't be told what to show, so it can't draw the image under the crop box. It should accept a source and options and lay them out at its next draw.

Right now needsLayout starts true and fitImage runs only while it is true, so the fit happens once, at the first draw with a source. Nothing public sets cropSource or cropConfig. A test, or any caller that builds the view itself, cannot give it an image. Even if it could, a second image would never be refitted, because needsLayout stays false after the first fit.

I'll add a setSource(CropSource, CropOptions) method that stores both fields, sets needsLayout back to true and calls invalidate(). The fit and the crop box placement then happen in the draw path, once the view has its real size. Fitting right away in the setter would be wrong, since the view may not be laid out yet. I'll also reword the needsLayout comment to match.

A Robolectric native-graphics test should build the view, call setSource with a white 800x400 bitmap, lay the view out at 400x300 and draw it. It should then check pixels inside the box, on the box edge, in the shaded image and in the empty band above the image.